When the page fires a JavaScript alert after its activity has finished, the web view should quietly handle it instead of trying to show a dialog on a screen that is going away. Also, comments about posted actions name a class that isn't the one used.

Today `SpaceWebView.getChromeClient` builds `AppWebChromeClient` from `getContext()`. That context can be a `ContextWrapper` rather than the activity itself, so the client probably cannot tell when the activity is finishing. A late `onJsAlert` may then try to show a dialog anyway. I will walk the `ContextWrapper` chain through `getBaseContext()` until I reach an `Activity`, and pass that to the client. The client's own finishing check still needs a look, to confirm it consults the activity it is given. Unwrapping at this one point is better than passing a context in from each caller. The loop stops on a plain non-wrapper context, so a view with no activity behind it still gets a client.

In `WebViewResultHandler`, the comments say the back press posts `CommonActions(13)` and the denial posts `CommonActions(14)`. `WebViewFactoryAction` constructs `new ActionHandler(11)` under a comment that also says `CommonActions`. So I am renaming all of these comments to `ActionHandler`; no behaviour changes there.

The test should call `activity.finish()` and then fire `onJsAlert`. It should assert that the call returns true and that the latest alert dialog is still the same one captured before.